The static factory and lookup helpers in ModelUtil are harder to read than they need to be. Both createResourceGroup overloads call their query-support flag "supportFields" even though it sets support for queries, so the parameter and its Javadoc mislead anyone calling them. Many methods also use vague local names such as temp, tempRg, tempcolumn, preObj or columnPres, or store a new object in a variable only to return it on the next line. Please tidy these names and factories so the code says what it means. Behaviour must not change.

Most of the factories in this class do the same thing: build an Impl object, assign it to a local typed as the interface, and return that local. The local adds nothing, because the method's return type already fixes the interface type. So createMapGroup, createSQLMapGroup, the one-argument createResourceGroup, createTableMapping, createTableColumn, createColumnMapping, createInRow, createOutRow, createInColumn, createTransformation, createTaskStatus and createQueryXPath can each return the constructor call directly. I keep the local in createDataFilter because it calls setActionType before returning. Its name, preObj, is unclear, so I rename it dataFilter.

The naming that actually misleads is the boolean in the two long createResourceGroup overloads. It is called supportFields, yet the only thing it feeds is setSupportQuery, and the Javadoc already describes it as the query-support flag. I rename it supportQuery in both signatures and in both @param tags. Java passes arguments by position, so callers are not affected. The one thing to check is that no other parameter or local in those methods is already called supportQuery. The comment noting that the two overloads take their trailing arguments in a different order stays as it is. The clearer flag name should make that ordering difference easier to spot.

The remaining renames follow one rule: a local is named after the type it holds. In the base-resource-group lookup, the loop variable rg is actually a BaseResourceGroup, and elsewhere rg means a ResourceGroup, so it becomes brg. In the JFS host lookup, tempRg and tempBRG become rg and brg. tempcolumn in the row loop becomes inColumn. temp in the parameter lookup becomes paramName. tempTable becomes resourceTable, which keeps it distinct from the table argument it is compared against by identity. In the query-XPath builder, addDataFilters becomes addedDataFilters, because it records filters already processed, and filterStr becomes filterStrings, because it is a list. In setInColumn, the parameter columnPres becomes predicates and the loop variable becomes predicate, with the @param tag updated so Javadoc checks do not flag a missing name.

I considered larger changes the code invites, such as merging the two createResourceGroup overloads or replacing them with a builder. Either would change the public API and touch every caller, which goes beyond a readability pass. I also leave the existing comments about null XPaths and dropped filter strings untouched. Changing how those cases behave would be a separate decision, and this work must stay behaviour-neutral.

The real risk is a name collision or shadowing. For each new name (predicate, rg, brg, inColumn, paramName, dataFilter, resourceTable), I need to confirm that no local or parameter with that name is already in scope in the enclosing method. A clash would either fail to compile or silently bind to the wrong variable. The setInColumn body and the JFS lookup deserve a careful read because they are longer than what I am editing. I also need to rename every use of each old name in these methods, not just the declaration.

No other file needs to change. For tests, the existing suite should pass unchanged, and that is the main check. It is worth pinning down that both long createResourceGroup overloads pass the boolean through to isSupportQuery, for both true and false. That guards against the flag being wired to the wrong argument among the many positional parameters. Simple checks that each factory returns an object of the expected implementation type with the given name would also cover the inlined methods cheaply.